Marshalling and unmarshalling of the information transfer capability type break whenever the FAX3 or UDI choice is used. When either one is set, the XML output has an element with an empty local name instead of a FAX3 or UDI element. When documents containing FAX3 or UDI are read, those elements are not recognised, so the values are lost or the parse fails. The FAX3 and UDI branches should round-trip by their proper element names, the same way the other alternatives of the choice do. That matters because HLRI messages carrying fax or unrestricted-digital capability must be exchanged correctly.

In InfTransfCapTypeImpl, the body, attribute and URI serialisation methods each choose one branch of the choice based on which of _SPEECH, _AUDIO, _UDI, _FAX3 and _ASFAX3 is non-null. In the FAX3 and UDI branches, every call to context.startElement, childAsURIs, childAsAttributes and childAsBody passes "" as the local name. So when _FAX3 or _UDI is not an Element, we start an element with no name. When it is an Element, the child methods get an empty name too. The output cannot be valid, and it cannot be matched on the way back in.

The unmarshaller has the same hole. In the enterElement state that dispatches on the incoming tag, four checks compare ___local against "". Two are meant to spawn UDIImpl or push attributes and go to state 5. Two are meant to spawn FAX3Impl or push attributes and go to state 9. No real element has an empty local name, so none of these checks can match a real UDI or FAX3 tag. The leaveElement checks in states 6 and 10, which pop attributes and return to state 4, also compare against "". So even a hand-built path through those states could never close. The fix is to put the real element names, "UDI" and "FAX3", in every one of these places. The namespace stays "", because the other comparisons in this class use "" for ___uri and the UDI and FAX3 branches should match them.

The comparisons use == on strings, not equals. I assume the unmarshalling context hands over interned local names, as the other branches of this class seem to rely on. A string literal such as "UDI" is interned, so == stays correct. I keep that style and do not switch to equals, so this branch behaves like its neighbours.

The same empty-name problem shows up across several other binding impls in this package. UserInfoL2TypeImpl has it for X25, IA5, X75, VTX1 and more. CrtMSUBTypeImpl has it for SUBINHLRCrt, where classForName("") also needs the real SUBINHLRCrtImpl class name. StructureTypeImpl has it for SDUI. I am fixing those in the same sweep with the same pattern. I am not touching the SPEECH, AUDIO and ASFAX3 branches in this class unless I find they have the same defect, and they need a look to confirm.

Edge cases. Each branch's condition requires exactly one member to be non-null, and that logic stays as it is. Only the names change. In the Element case, where the child already is a DOM element, we only pass the name through childAsBody, childAsAttributes and childAsURIs. I must make the name consistent across all three serialisation passes. Otherwise the namespace-declaration pass and the body pass would disagree. State numbers 5, 6, 9 and 10 are unchanged, and the name has to match in both the enter and leave checks for a state's round trip to work.

For tests, I want a round trip for each alternative. Build an InfTransfCapType with only FAX3 set, marshal it, and check that the output has a FAX3 element with no namespace. Unmarshal that output and check that getFAX3 is non-null and the other members are null. Do the same for UDI. A negative case should confirm that an unknown element name in that state is still not taken as UDI or FAX3. Similar round-trip tests for the other fixed impls would catch any missed spot.